The search result observer and its sibling observers are hard to read and maintain. They extend and return cryptic types like j_2, l_2 and n_2, and they call fragment methods named d3() and e3(). The wanted outcome is that these classes use the standard Kotlin function types, Unit, and the ordinary Fragment accessor names, so anyone reading them can see what they do.

Today SearchResultObserver extends j_2, implements l_2, and returns n_2.a from invoke. From how it is used, that is probably the function-object base class, the one-argument function interface and the unit value. On CONNECTION_ERROR it passes fragment.d3() to ErrorDialogFragment.show and fragment.e3() to ErrorMessages.createErrorInfo. The receiving parameters suggest these are the child fragment manager and the context. I replace them with Lambda, Function1, Unit.INSTANCE, getChildFragmentManager() and getContext(). Behaviour should not change, because the same values flow through and the status routing stays as it is.

I am keeping the class as an explicit Function1 subclass and not rewriting it as a Kotlin lambda. That keeps the edit mechanical and the constructor signature unchanged for its callers. The same renaming applies to PageDataObserver, BrandsResponseHandler and CampaignStateLambda. One thing to watch is that getContext() can return null once the fragment is detached. I believe e3() already behaved that way, but that still needs a look. A test should confirm that CONNECTION_ERROR shows the dialog with the child fragment manager and that invoke returns Unit.INSTANCE.